The view-binding classes import their click listener and view-lookup helpers from several unrelated packages, such as v1, binder, bind, viewbind and bindutil. The same job is spread over many duplicate helpers. PreFileActivity's binding, like the others, should rely on ButterKnife's own runtime support so there is one consistent, maintained implementation.

Right now the PreFileActivity binding constructor looks up btn_open through v1.ViewFinder.findRequiredView. It then attaches an anonymous v1.ClickListener whose doClick calls target.onClickOpenFile(). Sibling bindings do the same job through other look-alike packages, and some use different method names such as find, findView or findViewAsType. The fix is to point every binding at butterknife.internal.Utils and DebouncingOnClickListener, which expose the same shape: findRequiredView with a description string, and an abstract doClick. Adapting each ad-hoc package would keep the duplication, so I am not doing that. For this file, only the imports and two call sites change. The description string, the target method and the unbind behaviour stay as they are; the class comment says unbind leaves the listener in place.

DebouncingOnClickListener is meant to debounce rapid repeated clicks, so a quick double tap on btn_open may open the file only once. That is a behaviour change worth noting. A test should check two things: a missing btn_open still fails through findRequiredView, and one click still reaches onClickOpenFile. The leftover v1 helpers probably need a look for removal once nothing imports them.